The new-doctor form does not format the phone number as it is typed, and the number never reaches the server. Entering "3004512378" should show "+92-300-4512378" in the field, and the upload should carry the bare digits as CellNumber.

Today the test fills the new-doctor form with a PMDC number and checks the classification and the uploaded PMDC and EmployeeId. It does nothing with a phone number. I want the form's phoneNumberField to present a local mobile number as "+92-300-4512378" once "3004512378" is entered, and the JSON stored under "newDoctors" to hold CellNumber as the plain "3004512378". The display and the stored value are meant to differ, so the prefix and hyphens are for display only. The activity has to strip them before sending, or keep the raw digits apart from the shown text.

Some edge cases still need a look. Input that already has the prefix or hyphens must not be formatted twice, and partial input should not break the field. The test should pin down both sides in the existing valid-doctor flow. Right after setText the field must read "+92-300-4512378". After the send and the confirm click, the first stored doctor's CellNumber must equal the ten digits. The PMDC and EmployeeId checks stay as they are.